The age-unit loop in the patient info item's age picker setup still uses the throwaway names `temps` and `temp`. They say nothing about what is being iterated: the units from the `patient_age_type` array. Rename them so the loop reads clearly as walking the age units, without changing picker behaviour. The index alignment between the unit list and the number lists is fragile, and a reader needs to see that at a glance.

The setup code reads `R.array.patient_age_type` into a list called `temps`. It loops with `temp`, adding a `PatientAge` to `mAgesType` for each entry. Depending on whether the entry equals "个月", "岁" or "未满月", it pushes a matching number list onto `mAges`: 1 to 12 for months, 1 to 100 for years, and a single empty entry for under a month. The comment already warns that the two lists must stay index-aligned. Names like `temps`/`temp` hide that each element is an age unit, which makes the alignment rule harder to follow.

I'm renaming to `ageTypes` and `ageType`, matching the array resource name and `mAgesType`. This is a pure rename scoped to the method's local variables, so nothing outside changes. The comparisons, the loop bounds and the order of the `add` calls stay identical. I'm deliberately not restructuring the if/else chain or fixing the unmatched-unit gap the comment describes, to keep this reviewable as behaviour-neutral. Existing picker behaviour is what a test should keep pinning: the number of entries in `mAges` equals the number in `mAgesType` for the current array.